Every command handler in the home mod ends by returning a bare literal 1 to signal success. These include the home.set, home.go, home.delete and home.list commands, the operator commands home.default, home.max and home.reload-config, and the standalone home, sethome and homes commands. A reader has to know Brigadier's convention to see that 1 means "one successful execution". The handlers should state success through Brigadier's own named success value, so the intent is obvious and every command stays consistent. Command behaviour and results must stay exactly as they are today.

In this file, the callback registered with CommandRegistrationCallback.EVENT registers the home.set, home.go, home.delete, home.list, home.default, home.max and home.reload-config commands. Each executes lambda calls into HomePoint (Set, Goto, Delete, List, Default, Max, Reload) and then returns 1. That number is what Brigadier reports as the command's result. Nothing is broken, but the literal carries no meaning for someone who doesn't already know that Brigadier uses it as the success count.

I plan to replace each return value with Command.SINGLE_SUCCESS from com.mojang.brigadier. That constant is defined as 1, so the value Brigadier receives is unchanged, and the registration tree, argument types, suggestion providers and permission checks stay as they are. This only needs a new import next to the existing brigadier ones. I considered a project-local constant instead, but the library already names the concept, and any Brigadier user will recognise it. I am also not changing the HomePoint methods to return their own status codes. That would be a behavioural change, and this work is meant to be purely about readability.

The same pattern appears in other places in the project. HomesCommand, SetHomeCommand and HomeCommand each return 1 from their executes lambdas, and another MainClass, formatted differently and using Commands.literal/argument, repeats the whole home.* set. All of them should get the same treatment in the same change so no stray literal is left behind. Each of those files needs the Command import too. I should also search the rest of the project for other executes lambdas that return a bare 1, probably in any remaining command classes.

Because the constant equals 1, nothing that depends on the command's return value should notice a difference. A test should register the commands on a dispatcher, execute each branch (with and without the Name argument where both exist), and check that the result equals Command.SINGLE_SUCCESS, which is still 1. The permission-gated commands should still be rejected for sources below level 3. Beyond that, a successful compile across all touched files covers most of the risk.